Our TLS socket factory checks that a server's certificate chains to a trusted root, but it never checks that the certificate was issued for the host name we asked to connect to. Any trusted certificate for any name is accepted. Both direct connections and TLS layered over an existing socket should refuse to go on when the certificate does not match the requested host. A clear error is wanted, as a browser would give.

Today `connectSocket` connects the `SSLSocket` with `connTimeout`, sets `soTimeout` and returns the socket. The layered `createSocket` hands back whatever the context's socket factory produces. Neither path looks at the peer certificate's names, so the platform trust managers are the only check. HttpClient already has `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which takes a host and an `SSLSocket`, so I call its `verify(host, sslsock)` just before returning on both paths. I reuse it instead of writing my own matching of CN and subjectAltName, or of wildcards. I also keep this class rather than switching wholesale to HttpClient's `SSLSocketFactory`, so the existing context setup stays as it is. In the layered path I have to cast the returned `Socket` to `SSLSocket` to pass it to the verifier.

The verifier probably forces the handshake by asking for the session. That means the handshake now runs after `setSoTimeout`, under the read timeout, not under `connTimeout`. The current comment claims the connect timeout covers the handshake, which was never really so, and I correct it to say the connect timeout covers only the connection. A mismatch surfaces as an IOException subclass, probably `SSLException`, from `verify`, which the callers already declare. I should check whether the half-open socket gets closed on that path. Tests should cover several cases. A matching certificate must still connect on both paths. A valid certificate for a different name must throw on both. Browser-compatible wildcard matching, such as a wildcard covering nested subdomains, should behave as documented.